A particle emitter's config has no persisted way to say how its particles are drawn: which layer they go in, whether they composite late, and which materials and blends they use. Effects should be able to carry these settings and keep them through save and load. That way a played emitter draws its particles where they belong in the frame.

Today ParticleConfig persists emission, shape, physics and subEmitters, but nothing about rendering. The drawing code therefore has no place to read a layer, composite mode or material list for an emitter. I'm adding a persisted renderer field typed as ParticleRendererSetting. It extends the shared RendererSetting, so particle-specific options can go there later without touching other renderers. Alongside it I keep a defaultRenderRuntime built from renderer.createRuntime(). That runtime only holds a reference to the setting, and effectiveStage() reads layer, composite mode and materials each time it is called. Edits made in an editor or loaded from NBT are therefore seen live, with no rebuild. It is final and derived, so it must not be @Persisted.

Stage choice has edge cases. A LATE renderer goes to DEFERRED only when every material's blend is layerable. An empty material list, or any non-layerable blend such as OPAQUE or MULTIPLY, falls back to the layer's own stage. The emitter's draw path still needs a look so that it reads this stage.

Tests should pin down the following. An additive, late textured emitter draws into "Photon DEFERRED" and then the FX layer composite. Its draws vanish after removal. Each blend preset maps to the expected stage.